The profile tab on the home screen gives no sign of unseen notifications. The notification manager fetches and resets an unseen count, but nothing hears when that number changes. The UI cannot show a badge that stays current. The profile tab should show the signed-in user's unseen notification count as a badge. The badge should update when the count is refreshed from the server or cleared by marking notifications seen.

Today `NotificationManager` stores `count` as a plain field. Three places write it directly: `resetCount`, the `updateCount` response handler (on success), and `markSeenFrom`. Anyone who wants the value has to poll `getCount()`, so a tab badge would go stale as soon as the server count arrives or the user marks things seen. I'll send every write through one private setter that stores the value and notifies registered listeners. Then no path can forget to notify. I'll use a small nested listener interface, like the existing `RequestListener`. Registration is idempotent, since a fragment could register twice. Notification goes over a copy of the list so a listener can unregister itself during the callback.

The setter always fires, even if the value doesn't change. That is harmless for a badge. On the consumer side, `ProfileFragment` registers only for the user's own profile. It unregisters in `onDestroy` so the manager does not hold a destroyed fragment. It also calls `updateCount` when it loads its profile, and it reports the count as its pager badge. A test should check three things: the badge matches the server count after load, it drops to zero after marking notifications seen, and a profile that is not the user's own shows no badge.